GeodesicPoint3D still does its 2D interaction test through the internal RectangleUtil helper, while the other point and point-list classes are moving to the shared lon/lat utility in TLcdLonLatCoord. This file should use that same utility too, so that geodesic points answer interaction queries the same way as the others.

Right now GeodesicPoint3D.interacts2D treats the point as a rectangle of zero width and height at its lon and lat. It hands that rectangle and the caller's four arguments to RectangleUtil.interacts. The sibling classes are being moved onto TLcdLonLatCoord: NormalizedPoint2D for its interacts2D, and the point arrays and lists for normalization. This class is the odd one out. The fix is to call TLcdLonLatCoord.interacts2D with the same eight arguments in the same order. The zero-size rectangle stays as it is, and once this call goes, RectangleUtil is probably no longer used here, so its import goes too.

I am not changing the point model or adding any normalization to this class. The only thing that moves is the helper behind the test. Before relying on the new call, I still need to check that TLcdLonLatCoord.interacts2D reads its arguments the way RectangleUtil.interacts did: first the point's origin and its zero extent, then the caller's values. Those values are named start and end here, while NormalizedPoint2D names them a coordinate plus a precision. A test should check a query box that contains the point, one that misses it, and one whose edge touches it exactly, so that the result at the boundary stays the same.